ExamActivity builds its two exam-list tabs from the hard-coded strings "formal" and "practice". ExamFragment builds the same tabs from the shared Constants exam-type values. The activity should use those same values, so the two screens cannot drift apart if an exam type value ever changes.

ExamActivity currently builds two ExamListFragment instances. They get the literal strings "formal" and "practice", and a comment claims these are the EXAM_TYPE values in Constants. ExamFragment already passes Constants.EXAM_TYPE_FORMAL and Constants.EXAM_TYPE_PRACTICE for the same two tabs. The activity is the odd one out. Its comment only promises that the literals match, and nothing checks that. Referencing the constants directly is the obvious fix, and it lets that half of the comment go. I'll keep the sentence about only the first tab getting setFirstLoad(true), since that behaviour stays.

While I'm here, examFragment1 and examFragment2 say nothing about what each tab is. I'll rename them to formalFragment and practiceFragment in the activity, and rename examFragment1 to formalFragment in ExamFragment so both screens read alike. The tab order, the titles, the FindAdapter wiring and MODE_FIXED all stay as they are. If the constants still equal the old literals, behaviour does not change, so a test should check that the formal and practice tabs load the same lists as before.